When I edit a group's (or other host's) attached policies, pick an extra policy, and the save fails, the screen drops the policies that were already attached from my selection. After a failed save, the screen should stay open with every policy I had chosen still selected, so I can retry.

Right now, when the confirm path builds the change set, it loops over initialPolicies. Any original that is no longer in selectedPolicies goes to output. Any original that is still selected is removed from selectedPolicies itself, so what remains there becomes input. The trouble is that selectedPolicies is the live selection the screen counts and shows. Once submit fails, the kept originals are gone from it, and the screen now reports only the newly added ones as chosen.

The smallest fix is to leave selectedPolicies alone. I will work out the additions in a HashSet copy, taking kept originals out of the copy and feeding what is left into input. The deselection check still reads the live set, so output stays the same. I am choosing this over rebuilding the selection after a failure, because then every error path would have to remember to restore it. The test should open a group with one attached policy, add a second, let the attach call fail, and then check that the screen is not finishing and still counts two system policies.